The model classes tag their fields with an unclear annotation (g4.c_2, or x3.c_2 in some files) in place of Gson's standard SerializedName. It is unclear whether Gson honours those names. Fields should map to their JSON keys through the standard annotation, so parsing server responses such as FreeCoinsInfo reliably fills the right fields.

FreeCoinsInfo has six private fields, each tagged @g4.c_2 with its wire key: coinsConsume, isDailyFree, isLimitTime, oriCoinsConsume, freeBeginTime and freeEndTime. I can't tell what g4.c_2 is. Unless it resolves to Gson's SerializedName, the keys it carries probably have no effect when Gson parses. Here the Java names happen to match the keys, but in sibling classes they don't: ActivityTimeRange maps begin_time to beginTime, and ItemInfo maps id to itemId. So the mapping has to be explicit and recognised. I am swapping each tag for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I use the fully qualified form because this file already writes the old tag inline, so adding an import isn't needed.

The class's semantics stay the same. For example, a coinsConsume of 0 still can't be told apart from one that was never set, as the class comment says. The same swap runs across the other model classes, and where a file imports x3.c_2 or g4.c_2 I change the import instead. I still need to confirm that the Gson annotations are on the compile classpath for every module I touch. A test should deserialize JSON holding all six keys and check that each getter returns the parsed value. It should also check that a missing key leaves the default.